The fault-code lookup for a device swap (GetSwapFaultCode) and the swap itself (SwapDevice) do not work: Retrofit rejects these two GET calls because their query-map argument is not a Map. Technicians therefore cannot load swap fault codes or swap a device. Both requests should reach the server with the encoded request carried in the query string as the InputData parameter.

Both endpoints are declared in RequestInterface as @GET with a @QueryMap parameter of type EncodedRequestt. In TechnicianApi, the GET_SWAP_FAULT_CODE and SWAP_DEVICE cases pass the result of encodeRequest straight into them. Retrofit only accepts a Map for @QueryMap, so these calls probably fail with an argument error before any request goes out. I will change both interface parameters to Map<String, String>. In TechnicianApi, a small helper wraps the EncodedRequestt as a one-entry map, InputData mapped to getInputData(). Both call sites then go through it.

I could make EncodedRequestt implement Map, but it is sent as a @Body elsewhere, and that would probably change how it serializes. I could switch the endpoints to POST, but they are GETs on the server side. A single immutable map keeps the calls as they are. I need to check that Collections is imported. I also need to see how a null getInputData behaves, and whether Retrofit's default query encoding escapes the encoded payload's characters. A test should pin that each call builds a URL containing exactly InputData with the encoded value.